The Javadoc comments on the Robolectric menu and load-game tests open with labels such as "J3 (and J13 part one):", "J4:" and "J5:". These tags mean nothing to a reader. They should go, so each comment only says what its test checks.

In MainMenuTest, the comment on pagesBackAndScreens starts with "J3 (and J13 part one):" and the comment on newGameAtChosenDifficulty starts with "J4:". The class comment on LoadGameTest starts with "J5:". These labels probably point to some external numbering of journeys or scenarios. Nothing in the code explains them, so to a new reader they are noise and could pass for real references. The text after each label already says what the test covers: the three pages, BACK, power, like and the screens page 1 opens; a new game at a chosen difficulty going through Briefing2 to the hangar; saved games being listed, picked and deleted by long press.

I'll remove only the prefix and capitalise the first word of what is left. I considered adding an explanation of the labels instead, but nothing in the code gives me one to add. Other test files probably carry the same tags and still need a look. Only comments change, so there is no new behaviour to test. The existing tests should keep passing unchanged.